Saving the settings in the wipe app can leave the "wipeconf" record store open. This happens whenever writing a record throws. It is part of a wider hardening pass that also covers an empty pass-count field and a missing or short memory-card path property. The config store should always be closed after a save, even on failure, so later opens and saves keep working.

The save routine in WipeMidlet deletes "wipeconf" and reopens it with create set to true. It then writes four records: contentMode, customChar, passMode and passCount, each turned into a String and then into bytes. Only after the last write does it call closeRecordStore. If any write throws, for example because the store is full or customChar is null, the close is skipped and the store stays open. The next delete of that store would then likely fail, because the MIDP record store API generally refuses to delete a store that is still open.

I'll wrap the four writes in a try and move closeRecordStore into a finally, so the open is matched by a close whatever happens. I'll keep the exception propagating to the caller rather than catching it here. Swallowing it would hide a half-written config. The recordStore = null reset stays after the block, so on an exception the field keeps pointing at the now-closed store. That is probably acceptable. The test changes alongside cover the empty pass field case, which stores 1 as passCount, and the no-memory-card path. For this method, a test should check that the config can be saved again after a failed save.